NetIpModel builds its HTTP client through OkHttp builder methods with one-letter names (a, b, c). Nobody can tell which timeout is which without guessing, and the calls don't match the standard OkHttp API. It also gets its context from CoreApp.getContext(). The client setup should read as plain OkHttp calls, keep the same three 10-second timeouts and interceptors, and use the app context accessor the rest of the code uses.

Right now buildHttpClient chains a(10, SECONDS), b(10, SECONDS), c(10, SECONDS) and then two a(...) interceptor calls, for HttpLogInterceptor and a UserAgentInterceptor. A comment says the names are taken as they stand. ApiClient uses the same pattern, and I'm mapping it there at the same time. Its a(15L, …), c(30L, …) and b(30L, …) become connectTimeout, writeTimeout and readTimeout, a(false) becomes retryOnConnectionFailure(false), and a bare a() becomes build(). For NetIpModel that gives connectTimeout, readTimeout and writeTimeout, each 10 seconds, plus two addInterceptor calls. The other ordering wouldn't change behaviour anyway, since all three values here are equal. The stale comment can then go.

The second point is the context. Both the user agent and getNetIp's DeviceUtil.getDeviceId take CoreApp.getContext(). The new NetworkUtils and DeviceUtil code reaches the application context through CoreApp.getAppContext(), so I'm switching both call sites to it. I still need to check that CoreApp actually exposes getAppContext and whether getContext has other callers. A test should confirm the built client reports 10-second connect, read and write timeouts and carries both interceptors, in that order.